Drawables are loaded through `GameState.getDrawable2` all over the codebase. The "2" suffix is unclear and suggests a variant or leftover alternative. We want a single plainly named drawable lookup on `GameState`, used consistently by every caller, so readers aren't left wondering which accessor to use.

In `PieceView`, the constructor assigns `drawable` from `GameState.getDrawable2(drawableId)`. The state switch picks `end1` through `end4` through the same accessor. Many other classes do the same: Tile, Button, Tower, Projectile, Achievement, the animation states and more. The accessor's behaviour is fine. The problem is the name, which carries a numeric suffix that reads as a second version of something. I want callers to use `GameState.getDrawable`, so the rename on `GameState` itself has to land alongside the callers. I still need to check whether a `getDrawable` overload already exists there that would clash or behave differently.

This is a mechanical, behaviour-preserving rename. It has to cover every call site, including ones that pass 0 or values like `type.reward`, `achievement.category` and `definition.levelsA[0]`, since those go through the same lookup. I prefer a full rename over a thin alias, because an alias would leave two names for one thing. The main check is that the project compiles with no remaining `getDrawable2` references. `DrawLog.drew` compares bitmaps, so existing tests that use it should still pass unchanged.